The payment-list callback classes route results through PaymentListFragment's numbered static accessors like access$1400, which are hard to read and maintain. They also carry an odd annotation. The callbacks should call meaningfully named fragment methods so their intent is clear.

Today PaymentListSuccessCallback2.onSuccess casts the result to PaymentRequestResponse and hands it to the static PaymentListFragment.access$1400(fragment, ...). The method also carries @LambdaForm$Hidden from java.lang.invoke, and its purpose here is unclear. The sibling callbacks follow the same pattern through access$1600, access$1500 and access$1800. The runnables and refresh listeners already call named fragment methods but keep the same annotation. The numbered accessors say nothing about what they do, so the cleanest fix is for each callback to call an instance method on the fragment directly. Here that is onPaymentRequested. I drop the annotation and its import everywhere.

The fragment needs to expose these methods with at least package visibility. That probably means renaming or introducing onPaymentRequested, onPaymentsLoaded, onPaymentsError and onPaymentRequestError, and I still need to check their visibility and any other callers of the access$ methods. The cast behaviour stays the same. A non-PaymentRequestResponse result still throws ClassCastException, and null still passes through. A test should confirm that onPaymentRequested receives the same object and that a wrong-type result still throws.